The security-question registration screen passes bare integers as the duration argument to its Toast calls. It uses 1 for the activation-error message and 0 for the validation messages about unselected questions, identical questions and an unchecked agreement. Readers have to remember what those numbers mean, and the same pattern of magic numbers appears across the app's other activities and fragments. Each Toast duration should be written as the framework's named constant, so the intent is obvious and the code matches the rest of the cleanup. Runtime behaviour, including how long each message stays on screen, must not change.

In RegisterSecurityActivity, every Toast.makeText call passes a literal int as its third argument. The failed-check branch of the response handler uses 1. That branch then starts ActivateActivity, and its comment says the screen closes. The input validation method uses 0 in four places: when mEdtRegisterQuestion1 has item ID 0, when mEdtRegisterQuestion2 has item ID 0, when both spinners show the same display text, and when mCbAgreeAgreement is unchecked. In each of those cases it returns false. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so a bare number only hides which duration was meant.

The fix is a one-for-one substitution: 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. Because the constants have exactly the old values, the compiled behaviour is identical. I'm leaving the `== 0L` checks on getSelectedItemId() alone. They compare against an adapter item ID that means "nothing chosen", not a framework constant. A named constant there might help readability, but that would be a separate change. I'm also not touching the error-branch flow, the message text, or how the questions are compared. The same sweep is replacing literal visibility values, key codes, cache modes and result codes in other files. This file only has the Toast durations to fix, and Toast is already imported because it's already in use here, so no new import is needed.

The real risk is a transposed value, so I'll check each site against its old literal: exactly one LENGTH_LONG, in the activation-error branch, and four LENGTH_SHORT in the validation method. A test isn't strictly needed for a constant-for-literal swap, but if one exists it should check that each failing condition still returns false and shows the expected message, and that the error path still launches ActivateActivity.